MessageBindingModel types its visibilityStateListener and visibilityListener fields with unclear names, com.airbnb.epoxy.s0_2 and r0_2, unlike its bound and unbound listeners. These fields should use Epoxy's real visibility listener interfaces, so the model compiles against the library and reads consistently.

Right now boundListener and unboundListener already use OnModelBoundListener and OnModelUnboundListener with MessageBindingModel and DataBindingEpoxyModel.DataBindingHolder. The two visibility fields sit beside them under com.airbnb.epoxy.s0_2 and r0_2 with the same type arguments. Those names probably don't resolve to anything in the Epoxy API the rest of the class depends on. Their meaning is also unclear from the name alone. The same mismatch appears in sibling models such as HotSiteBindingModel, CheckPayTypeBindingModel and CheckPriceInfoBindingModel, so I'm fixing them all in one pass.

I'll retype the state listener as OnModelVisibilityStateChangedListener and the plain one as OnModelVisibilityChangedListener. I'm keeping the fully qualified com.airbnb.epoxy form the fields already use. The field names and generic arguments stay as they are. Any code in this class that calls methods on these fields probably still needs checking against the real interface method names. A compile of the module is the main check. A small test that sets both listeners and sees them fire on visibility changes would pin the behaviour down.